The card layout processor's state combiner still requires a whole AppStateData just to read the account menu state flow from it. AppStateData is being cut down to the account activity component and no longer carries that flow. The combiner must keep working without it.

Today combineAppState takes an AppStateData and combines its accountMenuState with createStateFlow(), emitting the app-side value via socsAppState!!. AppStateData is shrinking. Its activity becomes a bi<ComponentName>, accountProfileIntentBuilder just returns it, and the Flow<MenuState?> property goes away. So this function would no longer compile. The obvious alternative is to keep the flow on AppStateData. That probably collides with AccountMenuDependencies, which extends AppStateData and now declares its own accountMenuState as a PredicateFactoryPair. Two members with the same name and different types can't coexist.

So I'll have combineAppState take a Flow<AccountMenuState?> directly and drop the AppStateData import. Callers that passed a dependencies object now need to hand over the flow itself; I still need to find where they get it. The combine body stays as it is, including the !! on a null emission. A test should check that the result emits the app's state once both flows have emitted, and that it follows later app-side updates.